Two success screens each build their own "transaction succeeded" result, and they disagree. The electronic voucher page, shown after a revoke or a refund, always sets "cancelStatus", whatever the transaction was. The signature page picks the status key from the transaction type. Callers should get one consistent success result from both pages: the status key that fits the transaction, a resultInfo, and the same success ums_response. That way refunds and revokes are reported correctly and the two pages cannot drift apart again.

Today `ElectricVoucherFragment.finishWithSuccess` builds a Bundle with "cancelStatus" = "success" and resultInfo "success". It then builds ums_response through `ResponseBuilder.buildResponse` with an APP `sub_code_platform` and the MAIN/SUB success codes. `ElectricSignMsgFragment` has an almost identical copy. One real difference is that it uses `transaction.getStatusKey()` instead of a fixed key. Its resultInfo is the localized `umsmpospi_success` string. Because the voucher page follows a revoke or a refund, its fixed "cancelStatus" is probably wrong for some of those types. A refund may expect a different key, such as resultStatus.

I will put this logic in one place, `ResponseBuilder.buildSuccessResult(transactionInfo, resultInfo)`, next to the existing failure builder. That builder already chooses payStatus, cancelStatus or resultStatus from the transaction type through `putStatus`. Reusing it means success and failure pick their key the same way. Patching the voucher fragment's hardcoded key on its own would still leave two copies to drift apart. The resultInfo text is the only thing that really differs between callers, so it becomes a parameter: the voucher page keeps "success" and the signature page keeps its string resource. Both fragments then lose their private helper and no longer need `Const` or `ResponseParam`. I still need to check that `putStatus` resolves keys the same way `getStatusKey()` does, so the signature page's output stays the same. A test should check the status key for each transaction type and the resultInfo value. It should also check that ums_response still carries payResponse with the success codes.